The shared list screens in the common UI module stop compiling once the BaseRecyclerViewAdapterHelper dependency moves to its newer major version. Several calls and types they rely on no longer exist there. The base list activity, and the list screens built on the same adapter, need to build and behave as before on the new library.

Today BaseListViewActivity implements BaseQuickAdapter.OnItemClickListener. When it attaches an adapter, it calls openLoadAnimation() and then setEmptyView(R.layout.empty_data, recyclerView), passing the recycler so the inflated empty view takes that parent's layout params. In the newer library the item-click listener is a standalone interface in the listener package, openLoadAnimation is replaced by setAnimationEnable(true), and setEmptyView takes a layout id without a parent argument. So I switch the import and the implements clause, enable the animation the new way, and drop the recycler argument. The comment about inflating against recyclerView probably no longer describes what the adapter does, and it needs a look.

Other places change for the same reason. BaseListFragment and BottomListDialog need the new listener and BaseViewHolder packages. Load-more calls now go through getLoadMoreModule(), so adapters that use load-more, such as DeviceAdapter, must implement LoadMoreModule. A check should confirm that an empty list still shows the empty layout filling the area, and that item clicks still reach onItemClick.